The project does not compile. ViewModelImpl and ServiceGraph contain hand-written factory methods that build SettingsContentLambda, DetailProgramDispatchFunction, ValueProvider, ArticleComposable and DispatchingCallback, and those classes are not in the build yet. The compile failures should be kept out of the component classes, so those classes compile cleanly while the factories stay available and behave as they do now.

ViewModelImpl has three static helpers: createResourceHelper, createRequestHelper and createPageLoader. Each builds a new object on every call, from a provider on viewModel.singletonComponent, and casts the provider's result to ResourcesProvider, GetMeUseCase or UserServerFlowProvider. Because of these helpers, ViewModelImpl imports types whose classes the build cannot resolve yet, so the whole component class fails to compile. ServiceGraph has the same problem with createArticleComposable and createDispatchingCallback. Deleting the helpers outright would lose the wiring. Stubbing the missing classes would hide the gap. So I am moving all five factories, with their bodies and comments unchanged, into one separate holder class in app.di. The component classes then go back to holding only bindings and accessors, and the factories that depend on unbuilt classes sit in one isolated place.

ViewModelImpl therefore drops the three helpers and the six imports they used: GetMeUseCase, UserServerFlowProvider, DetailProgramDispatchFunction, SettingsContentLambda, ResourcesProvider and ValueProvider. The holder reads viewModel.singletonComponent and the graph's provider fields directly, so those fields have to remain reachable from the same package. Any callers of ViewModelImpl.createPageLoader and the other helpers probably need to be pointed at the new class, which I still need to check. A test should confirm that ViewModelImpl compiles without the moved types. It should also confirm that each moved factory still returns a fresh instance per call and still casts the provider results as before.